The widget selection list adapter pulls items out of its data list with an explicit cast to the image list model and first clears the field to null for no reason. The data should be typed so items come out as that model directly. This removes unchecked casting and makes the row-binding code clearer and less fragile.

In getView, when the list is not empty, the adapter sets mTempValues to null and then immediately assigns it from mData.get(position) cast to ImageListModel. The null assignment does nothing useful because the next statement overwrites it. The cast is there because mData is probably declared as a raw or loosely typed list. That means a wrong element type would only fail at runtime, inside the row binding. The fix is to give mData the element type ImageListModel, so that get(position) already returns the model and the cast can go. I'm also dropping the dead null assignment. The existing comment about the index being safe because getCount matches mData.size() stays accurate.

Changing the field's type means the constructor parameter, and the callers that build and pass the list, probably need to be parameterized as well. I still need to check those other files. Behaviour must not change. A test should bind rows for a populated list and confirm the large, statistics and tinny widget images come from the right model. It should also confirm the empty-data branch still shows the no-data message.